When the app runs on Android 4.2 or later with a newer target SDK, the page-side JavaScript can no longer call the Java bridge methods. Opening comments and playing video or audio from the web content silently do nothing. These calls should work again on newer devices.

FactWebViewMethod exposes three plain public methods to the WebView. method() opens CommentWrapActivity with comment type "2". method1() plays BaseConfig.videourl as video/mp4 in an outside viewer. method2() plays BaseConfig.autiourl as audio/MP3. From API 17 onward, a WebView only lets page JavaScript reach methods on an injected object when they carry the JavascriptInterface annotation. Without it, the calls are silently ignored on newer devices, so the buttons in the page stop working. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods.

Lowering the target SDK would also restore the calls, but it holds back the rest of the app, so I annotate instead. The same gap probably exists in every other bridge class. WebViewInterfaceMethods.getUrl and ReSearchOnlineDetail's submitResult need the annotation too, and I still need to search the project for any other object passed to addJavascriptInterface. I have to annotate each method individually, not just the class. A test on an API 17+ device should check that each JS call actually fires its intent.